The queue workers (rename, restore, delete, move and others) get their timestamp formatting, stack-trace-to-string conversion and shared bucket/config cache from a helper class named after XML configuration. None of these calls has anything to do with XML config. The name misleads anyone reading the workers' logging and error paths, and it ties logging concerns to a class that sounds like it only parses configuration. These helpers should sit under a utility whose name says it serves logging. Every worker should keep behaving exactly as it does now: same default timestamps, same stack-trace text in log entries, same cache use.

In RenameWorker, XmlConfigUtils is used for two things. The first is XmlConfigUtils.formatNow(""), which supplies a default for endTime and startTime when the rename report left them null. The second is XmlConfigUtils.stackTraceToString, which turns a caught exception into text before it goes into logger.removeEntry. That happens in the inner catch around the rename, in both RuntimeException catches in run, in updateStatusUi and in the add-to-table method. The other workers follow the same pattern. RowDeleteThread and MoveTask also read and write the static XmlConfigUtils.cache for bucket-existence and versioning flags, and MoveTask reads its MultipartConfig from it. The problem is the name. These are logging and runtime helpers, not XML configuration, so readers of the error paths get the wrong idea.

My plan is to point every caller at com.lordara.util.LogUtil and keep the member names: formatNow, stackTraceToString and cache. I am not splitting the cache into its own holder, even though it is clearly not a logging concern. Moving it would change what RowDeleteThread and MoveTask share, and it belongs in a separate decision. Keeping the signatures identical means each call site only needs its import and qualifier changed. The call sites and the messages built around them stay the same, so every log entry reads as it does today.

There are several things to watch. LogUtil.cache must be the same single static instance that every worker uses, and it must be initialised the same way. The callers already guard against cache being null, and that guard has to keep meaning what it means now. MoveTask's cast of the cached value to MultipartConfig depends on whatever code stores that config first. The store has to go into the same map, or the fallback to reading the file under AppConfig2.queueDir will fire every time. The helpers in the new location need the same semantics as the old ones: the same output format from formatNow for the argument "", and the same full trace text from stackTraceToString. Every other file that imports XmlConfigUtils for these members also needs a look. The build will catch any I miss if the members leave the old class. If the old class keeps real XML parsing, it stays, minus these helpers.

For tests, I want to pin down three things. formatNow("") keeps producing the same format, so report timestamps do not shift. stackTraceToString includes the exception class and frames as before. A bucket flag written to the cache by one worker is visible to another.